The IPC connection service opens a second engine session whenever it receives another start command. AlefApp and BootReceiver both start it, so the engine gets duplicate HELLOs and parallel reconnect loops. The service should keep exactly one connection, however many times it is started.

Today startForegroundService calls startForeground and then launches connectWithReconnect in serviceScope on every start command. The foreground call is fine to repeat, since it only refreshes the notification. The launch is not: each onStartCommand adds another independent connect-and-reconnect loop against the engine. Once both AlefApp and BootReceiver start the service, there are two sessions and two outbound/messages collectors racing. I'll hold the launched job in a connectJob field and launch only when it is null. That is simpler than cancelling and relaunching, which would drop a live session for nothing. It is also simpler than guarding inside connectWithReconnect, because that function already owns reconnects after a drop.

The service test should pin this down. It issues two start commands with different start IDs, as AlefApp and BootReceiver would. It checks that the single HELLO, the foreground notification, the replayed UI command and detections all still arrive, and then asserts engine.connections() equals 1. After that, the existing drop/reconnect part must still pass, which shows the one loop keeps reconnecting.